Two problems occur in the base activity. When an activity is destroyed while its push dialog or notice dialog is still showing, the window leaks. When the user-permission query response fails to process, the exception is swallowed: nothing is logged and the user sees no feedback. Both should be handled cleanly.

In onDestroy the base activity removes itself from the app's activity stack and unregisters from EventBus. It leaves pushDialog and noticeDialog untouched, so a dialog that is still visible outlives its activity and Android reports a leaked window. I close each dialog there only if it is non-null and isShowing(), because either may never have been created or may already be gone. Dismissing an already-dismissed dialog is harmless, but the check keeps the intent clear.

In the permission query callback, the try block handles the parsed response, and a failure there lands in an empty catch. I log it under a QUERY_USER_PERMISSION tag with the exception and show the existing checkNetword message through CommonUtils.showToast, which matches how the callback already reports errors. Tests should check that no leak occurs when the activity is finished with a dialog open, and that a malformed response produces a log entry and a toast instead of silence.